Parts of the menu code are hard to read because of their names. The static field that holds the most recent menu instance is called "instance2". That says nothing about what it holds, and it is easy to confuse with the engine's own singleton. The command and menu-item handlers take one-letter parameters, `i` and `f`, for an item and a form. I want clearer names throughout, including in the game-screen code that reaches the menu through that static field. Behaviour must stay exactly the same. This matters because these handlers are long chains of comparisons that are read and edited often.

Today the menu class keeps a static reference, `instance2`, that the constructor overwrites with `this`. The comment says it holds the most recently constructed instance. Elsewhere, the game screen reaches through it to build the end-of-demo form when the level limit is hit. Next to `GameEngine.instance`, the name `instance2` suggests a second copy of the same thing, which is misleading. It is really the typed handle to the menu subclass. I will give it a name that says so and update the one caller in the game screen.

`onCommand(Item i, Form f)` is a long sequence of `i == someCommand` tests. It also checks `f.style & 0x800` to detect a language menu, where `i.id` becomes `langSelected`. `onMenuItem(Form f, Item i, int pos)` computes whether the item is focused on a form with style `0x20` and blinks the focused entry of a language menu using `frameCount & 4`. With one-letter names, every line reads as noise. Inside `onCommand` there is also a `j` loop over `highScores`, so `i` next to `j` looks like a loop index when it is not. Renaming the parameters to `item` and `form` makes each test read as a sentence. The comment that talks about "i is never null" also has to change to match, or it will point at a name that no longer exists.

I considered a different route: dropping the extra static and casting `GameEngine.instance` to the menu type at the call site. That would remove a field, but it changes semantics. `instance2` is assigned in the menu constructor, while `GameEngine.instance` is probably assigned somewhere else and may not always be the same object at the same moment. Keeping the field and only renaming it is the change that cannot alter behaviour, which is the whole goal here.

The main risk with renaming parameters is shadowing. Before I commit to `item` and `form`, I need to confirm that neither the menu class nor `GameEngine` has a field by either name that these method bodies rely on. If one did, the new parameter would silently hide it. The renamed identifiers must also not collide with locals inside the branches; the only loop variable there is `j`, so that is fine. `drawScrollArrows` still takes `Form f`. It is outside the scope of this tidy, and leaving it alone changes nothing. Since the field is package-visible and static, I also need to search for any other reference to `instance2` beyond the game screen and update all of them so the build stays clean.

Alongside this, the same pass in `GameEngine` gives its locals meaningful names: `wasInterrupted`, `paused`, `key`, `style`, `scrollStep`, `keyLength`, `savedCode`. It also removes the redundant static block that only assigned `null` to `instance`, which is already the default for a static reference. In the form class, `slotCount` becomes `groupIndex`, and every use of that field needs a check so none is missed.

Because nothing should change at runtime, the test is about equivalence. Choosing an entry in a language menu must still set `langSelected` from the item id, reload the texts and rebuild the menu. The focused language entry must still be skipped on frames where `frameCount & 4` is zero and drawn otherwise. Each command must still reach the same form. Reaching the demo level limit from the game screen must still show the end screen through the renamed static. A clean compile after the rename is the first check that no stale reference remains.